The pay screen parses the typed amount in two places, each with its own try/catch that quietly treats an unparseable amount as zero. The newer pay screen already has a lenient parser for this. Both screens should read amounts the same way, from one shared place, so future fixes apply to both.

Right now ScanPayActivity turns the amount text into a double twice. Once is in the submit path before the "支付金额必须大于0" check. The other is in the text-change branch that sets the coupon value and the 2.5% share points. Each copy wraps Double.parseDouble in a try/catch that leaves the value at 0 on NumberFormatException, so a lone decimal point counts as zero. ScanPayNewActivity already has a private static parseDouble that returns 0 for empty text, trims the input, and catches NumberFormatException, probably returning 0 there too. I'd rather reuse that than add a third copy or a new utility class.

Reusing it means widening parseDouble from private to package-private. Both activities need to share a package for that to compile, which still needs a look. The visible behaviour should stay the same: empty text and "." still give 0, so the money <= 0 message still fires, and the coupon and share points still fall back to zero. A test should check that "", ".", padded digits and a normal value like "100" parse as expected, and that "100" still gives share points of 2.50.